Debug logging across the player and data code goes through a class whose name is unclear, `com.b.a.f`, with calls like `f.b(...)` and `f.a(...)`. Nobody can tell from the call site what level a message has or where it is sent. We want these calls to use the Orhanobut Logger with readable debug and error calls, set up once when the app starts. That way the messages are easy to read, find and filter in logcat.

In this resolver, `getRealPlaySource` logs the incoming URL, the `aesDecryptUrl` it builds, and the `input` returned by `AppConfig.sysPropMethod.invoke`. It does this through `f.b`. On the time-shift error path it logs through `f.a` before calling `sourceListener.onReady()`. Judging by usage, `b` is the debug call and `a` is the error call, but the names say nothing. I map `f.b` to `Logger.d` and `f.a` to `Logger.e`, and I keep the same message text and the empty `Object[]` argument. The control flow stays the same. An input starting with "error" together with a `&time=` in the URL still ends at `onReady` and returns.

This file already imports `com.calrovio.util.Logger`, which `logVerbose` uses, so importing the Orhanobut `Logger` would clash with it. I use the fully qualified `com.orhanobut.logger.Logger` here and drop the `com.b.a.f` import. Other files with the same clash do the same. Files without the clash, such as IjkVideoView, can import it directly. Orhanobut prints nothing until an adapter is registered, so `SysApplication.onCreate` has to add an `AndroidLogAdapter` early. Every remaining `com.b.a.f` use in the project needs to be found and switched over. There isn't much to test beyond the build compiling. A quick manual check is to confirm that the messages show up in logcat and that the time-shift error path still calls `onReady`.